In Aarti_Activity, the field that tracks whether the aarti track is playing or paused is called just `i`. You cannot tell what it means without reading the comment above it. The same vague naming shows up in sibling activities. The fields should have names that describe what they track, so the toggle logic reads clearly, with no change in behavior.

Today Aarti_Activity keeps an int field `i`, where 0 means paused and 1 means playing. The play button's click listener checks it. When it is 0, the listener pauses the album player if that player is playing, starts `mp`, shows the pause icon and sets the field to 1. Otherwise it pauses `mp`, shows the play icon and sets the field back to 0. The logic works, but the single-letter name hides its purpose and looks like a loop counter. I'm renaming it to `playState`. I'll keep it as an int with the same 0/1 values rather than switching to a boolean, because this is meant to be a pure rename and the existing comment already documents those values.

Every read and write inside the listener, plus the inline comment, has to use the new name. The same cleanup applies elsewhere: `v` in Album_List_Activity becomes `slidingPanel`, and `temp` in Garba_Activity becomes `pendingSavedSong`. Since nothing outside the class should touch the private field, there is no behavior to test beyond the build succeeding. A manual tap-to-play, tap-to-pause check would confirm the toggle is unchanged.